Every screen subscribes to view-model errors through a method called `observeState2`. The name says nothing about what it emits, which is `ErrorData`. That makes the many subscriber sites hard to read and easy to confuse with real state streams. Rename it so the name says it carries error data.

In HomeFragment the `observeState2()` stream feeds `HomeErrorObserver` in one place. In another place it feeds a lambda that sets `needsRefresh` and handles an error. Other screens use the same method for snackbars with retry, dialogs and email-error flags. BarcodeInputFragment and StoreModeFragment type what it emits as `ErrorData`. The "2" suffix is unclear, and the name hides that this is purely an error channel. The fix is a plain rename to `observeErrorData()` in the view-model base that declares it, probably a shared base class. Keeping a deprecated alias instead would just keep the confusing name alive, so I'll avoid that.

Behaviour must not change. Every operator chain after the call stays as it is: `observeOn`, `filter`, `zip` and the subscribers. All call sites must move together or the build breaks. That covers HomeFragment's two uses and the other fragments and dialogs, plus any further ones, which still need a search. Tests and mocks that stub `observeState2` need updating too. Existing tests should pass unchanged apart from the name.